The account-and-safety screen's view binding still calls its view lookup and cast helpers through the `ViewFinder` class in `binding.util`. Other binding classes in the app now go through ButterKnife's own `butterknife.internal.Utils` helpers. This screen should do the same, so that every binding resolves views through one shared helper. It should keep the same view IDs, description strings and click wiring. Required views should still fail fast, and the same two views should still be stored on the activity.

Right now the binding constructor imports `binding.util.ViewFinder` and uses it for every lookup. That covers the eight title-bar views, the user logo image and card view, the nickname text, and the five clickable rows. Most of these results are thrown away: the title-bar checks and the card view are lookups only, so a missing or mistyped view fails during binding. Only `userLogoImageId` and `usernicknameSetTxtId` are assigned onto the target. Each clickable row is fetched with `findRequiredView` and passed through `castView` with `RelativeLayout.class`, and the cast result is dropped. The row is then kept in its `...View` field as a plain View and given one of the `AccountSafetyClickHandler1` through `AccountSafetyClickHandler5` instances.

The problem is only the choice of helper. Other bindings that change alongside this one are moving from helpers such as `c_2.b` or `Utils.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`. This file is the one still on `ViewFinder`. Keeping a separate lookup class for one screen means two code paths that must behave the same and be kept up to date. The fix is to import `butterknife.internal.Utils` instead of `ViewFinder` and call `findRequiredViewAsType`, `findRequiredView` and `castView` through it.

The method names already match one to one, and every call keeps the same arguments in the same order. So this is a pure change of the receiver class. I will leave each call's arguments exactly as they are, because the description text such as "field 'userLogoSetBtnLay' and method 'onViewClicked'" probably ends up in the error message when a view is missing. I also won't turn the discarded results into locals the way some of the other bindings do. This file drops them, and adding unused locals gains nothing. Storing more views on the target would change the activity's contract, so I won't do that either.

A few behaviours must not change. The order of lookups stays the same, so the first missing view reported stays the same. Every `castView` call stays in place, so a row that is not a RelativeLayout still fails at bind time even though the cast result is unused. Each row keeps its own handler, with handler 1 on the logo row through handler 5 on the password reset row. `view` is reassigned before each row's listener is attached, so the row fields and listeners stay paired correctly.

Other code to check: whether anything else still imports `binding.util.ViewFinder`, and whether it can go once this file stops using it. I also need to confirm that the ButterKnife runtime on the classpath exposes `Utils` with these three static signatures, including the generic typed lookup that returns ImageView and TextView without a cast. The `unbind` method and the handler classes don't touch the helper, so they should not need changes, though that is worth a quick look.

For tests, binding the activity with a normal layout should leave `userLogoImageId` and `usernicknameSetTxtId` non-null, and clicking each of the five rows should reach the activity's `onViewClicked` with the matching ID. Binding against a layout that lacks one of the title-bar IDs should throw, and the message should include that view's description string. Binding against a layout where a clickable row has the wrong view type should also throw, which confirms the cast check is still in effect.